The null checks and equality checks in this screen and several others go through a handful of small helper classes. The same kind of check lives under different names in different packages, and one of them is called through unclear method names. A reader can't tell at a glance what each call does or whether they all behave alike. I want every one of these checks to use the Kotlin runtime's own standard helpers. The behaviour should stay the same: the same null checks, the same equality results and the same failure on a missing binding.

Right now HomeFragment pulls null checks from l4.Preconditions. After building the HomeBinding it calls Preconditions.checkNotNull on this.binding before every view access in onCreateView. It also calls checkNotNull on the ClipData that getPrimaryClip returns in the clipboard helper. In updateButtonLabels it uses Preconditions.areEqual to compare getViewModel().loading.d() against Boolean.TRUE. Other files do the same job through other helpers. One is checks.Preconditions in MainActivity and SettingsSwitchListener. Another is util.Preconditions in PrivacyDialogClickListener. LoginClickListener uses l4.y0_2 with the methods r, g0 and b. They are parallel copies of one small API.

The root of the need is readability and consistency. y0_2.r(loginActivity, "this$0") says nothing about what it does, while Intrinsics.checkNotNullParameter does. Having three classes named Preconditions in different packages also invites the wrong import. kotlin.jvm.internal.Intrinsics already offers exactly the calls these sites make: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Every call site already matches those signatures one for one. That makes the Kotlin runtime class the obvious single target. The alternative is to merge the local helpers into one in-house class, but that would keep a private copy of something the runtime already provides.

In HomeFragment the work is mechanical. I swap the import and replace each Preconditions.checkNotNull and the one Preconditions.areEqual with the Intrinsics equivalents. The arguments stay the same. The repeated fetch of this.binding into binding0 through binding9, and the double getPrimaryClip call, stay as they are. Cleaning those up is a separate concern, and leaving them keeps the change easy to review. The same swap applies to the listeners and MainActivity. In LoginClickListener, r maps to checkNotNullParameter, g0 to throwUninitializedPropertyAccessException and b to areEqual. The explicit "throw null" after the uninitialized-binding call stays.

The edge cases are about semantics matching. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. So when loading.d() has no value yet, updateButtonLabels still takes the non-loading branch. That is probably what the old areEqual did too, but I should confirm it against its body. Intrinsics.checkNotNull on a null argument throws a NullPointerException. If the old helpers threw a different exception type, a crash caused by a binding that is already gone would look different in reports. That still needs a look before I assume parity.

Beyond these files, the Kotlin standard library has to be on the compile classpath. It probably already is, given the coroutine dispatchers in use, but I'll verify the build. I also need to check for any remaining callers of the old Preconditions and y0_2 classes in files I'm not touching here. Only once nothing references them can they be deleted. Otherwise they stay, unused only where I've converted code.

A test should pin down that updateButtonLabels gives the same labels as before. With loading set to TRUE the parse button shows the parsing label. With loading false or unset it shows paste_and_parse for empty input and parse otherwise. The paste button should switch between paste and clear_text based on whether the text is empty. A test with a null binding should confirm that a NullPointerException is thrown. The login listener should still refuse to proceed when the WeChat API reports no installed app.